Several test classes each copy the same three steps of a LAN login: open the login screen, type the admin password, press the login button. The tests should share one way of doing this, so a change to the login screen is fixed in a single place.

In SpeedSignalForumTest, localLogin() starts LocalLoginAct, types router.getAdminPassword() into text_login, clicks remote_login_button, and then expects RemoteLoginAct within 8000 ms. DevicesTest, AllScreensTest, CloudAccountTest and EntryScreensTest repeat the same start, type and click steps inline. RouterSettingsTest has its own localLogin built on type(). TestEnv already holds the shared test setup, so a localLogin(pwd) there that returns the LocalLoginAct fits best. Returning the activity matters because EntryScreensTest checks tvCurConnect before it logs in. I leave nextScreen and the expected screen in each test, since the outcome differs: a wrong password gives a toast, an unconfigured router goes to the wizard.

Here I call TestEnv.localLogin with router.getAdminPassword() and drop the EditText import. The assertion on RemoteLoginAct stays as it is. Helpers that are private in each class, such as tap in CloudAccountTest, probably move to TestEnv as well. The existing tests should still reach the same screens. No new test is needed.